On the report screen, pressing Run a second time without picking new dates shows the invalid-date message instead of running the report. The first run rewrites both stored dates into a dashed form that the validity check then rejects. Re-running with the same date range, for example to switch the report kind, should just work. It should send the same dates as the first run.

In _swiftbutton1_click, _dtaz and _dtta must both pass _isvaliddate, which expects yyyy/MM/dd as set up in _show. If they pass, each is parsed with DateTime.DateParse and reformatted with DateTime.Date. The slashes are then replaced by dashes and the result is written back into the same fields, so the query text gets yyyy-MM-dd. After one successful run, those fields hold the dashed form. If the user presses Run again without picking dates, _isvaliddate sees dashes, fails, and the message box appears with no query sent. The cause is that the fields are overwritten with a form the check no longer accepts.

The smallest fix is to replace "-" with "/" before both the validity check and the DateParse calls. That way either the picked slash form or the stored dash form is accepted, and output is still dashed. Storing the query-ready strings in separate variables would avoid the mutation. But the fields may be read elsewhere, and they probably are, so I'd keep their meaning as it is. Text that is already in slash form is unaffected by the replace.

The report test should pin down the repeat case. Run kind 0 with explicit dates, then run the other kinds while leaving the dates alone, which means letting run keep the previous values when given null. Each kind should still list the expected rows.